After a restart, the feed reader adds entries it has already read, because the last-poll time of each feed URL is never kept across sessions. The reader should store each feed URL's last-poll time, so that a later reading skips entries already indexed.

Right now setLastPoll() changes the existing Date in place through setTime. If lastPoll is null it throws a NullPointerException. The constructor's comment also warns that a Date shared with the caller or another WebFeedURL moves along with it. Even when WebFeedReader persists the URL after polling, the Date it read may be the same object held in the persistence layer's cached copy of the row. A change made in place then probably looks like no change when the row is written, so the new poll time never reaches the database. I want to assign a fresh new Date() instead. That avoids the null case, stops shared Dates from moving, and gives the write a changed value to store. I'll update the constructor's comment to say setLastPoll() replaces the Date.

The reader also has to call WebFeedURLInvoke.editWebFeedURL after setLastPoll(). The test should check lastpoll in the database directly rather than through the cache, and it should assert that it has moved past the epoch. It should then evict the cache and run a second reader on the reloaded subscription. That second reading must add no documents to the index.